The abstract error type that playback code fills in before calling build() is named PlaybackErrorInfoBuilder, with a PlaybackErrorInfoBuilderImpl counterpart. This hides what it is: an error state that PlaybackErrorInfo hands out. Callers such as the text segment renderer should use a name that matches its role.

Right now, when a render context is attached, TextSegmentRenderer calls PlaybackErrorInfo.createDefault(), holds the result as PlaybackErrorInfoBuilder, and casts it to PlaybackErrorInfoBuilderImpl. It then sets message to the error and context to an ErrorSegmentId built from playbackState.id and code 3. The logic is fine. Only the type names are misleading, because createDefault returns an errorState. I am renaming the abstract type to ErrorState and the implementation to ErrorStateImpl. In this file that changes just the two declarations. The field writes and the reporting path stay the same.

Java has no type aliases. Keeping the old name as a deprecated subclass would leave two names for one thing and muddle the casts, so I am renaming everywhere at once. That covers BaseFrameSource, TransformedFrameSource, UpdateCompositionCallable and MediaEngineErrorBuilder. It also means PlaybackErrorInfo gets a builder() entry that returns createDefault().

One thing still needs a look. MediaEngineErrorBuilder also extends the base type, so the cast to ErrorStateImpl only holds if createDefault really returns that class. A test should check that with a render context attached, the reported error carries the message and an ErrorSegmentId with code 3. It should also check that nothing is reported when the context is null.